Network requests in the fragments start through the static helper `TaskExecutor.execute(new RequestTask(), listener)` from `app.home`. That is an indirect way to launch a request, and it ties every networking screen to a home-package class. Each fragment should start its request directly on the `RequestTask`, and request behaviour should stay as it is.

Today `onImagePicked` in `AccountStatisticsFragment` shows the loading dialog and then hands a fresh `RequestTask` and an anonymous `RequestListener` to `TaskExecutor.execute`. Many other fragments use the same pattern, among them `BillDetailFragment`, `LoginFragment`, `RedPacketFragment` and `TransferInFragment`. The only reason these fragments import `app.home.TaskExecutor` is this kind of call. I want to call `execute` on the `RequestTask` itself and drop the import. Then networking depends only on `app.net`, and every call site reads the same way.

Before I do this, I still need to check what `TaskExecutor.execute` does in addition to calling execute. It might pick a thread-pool executor, as `AsyncTask.executeOnExecutor` does, or apply a version check. If so, calling `RequestTask.execute` directly could change concurrency, for example by running requests one at a time. `RequestTask` also has to accept a `RequestListener` in its `execute` method. Every caller of `TaskExecutor` needs the same edit, and once none are left the helper can probably go. A test should confirm that the upload request still fires and that the listener's callbacks still reach the fragment.